Every permission popup in the storage permission flow is positioned with the bare number 48 as its gravity argument to showAtLocation. Readers only know this means "top of the screen" because comments here and there say so, and those comments are already inconsistent across files. Replace the magic number with the named Android gravity constant everywhere popups are shown, so the intent is self-evident and the explanatory comments are no longer needed. Popup placement, offsets, anchors and the surrounding permission logic should behave exactly as they do today.

In this handler, every branch of the write-storage permission flow ends the same way. It sets a message (and sometimes a detail) on a popup, then calls showAtLocation on a view with a gravity of 48 and offsets 0, 0. The "not granted, go to settings" popups are guarded by an isShowing check. The explanation popups are shown unconditionally just before saveLauncher or permissionLauncher is launched with WRITE_EXTERNAL_STORAGE. Most calls anchor on activity.getBinding().rootView, while one screen anchors on activity.binding.a.

The problem is readability, not behaviour. Only the first call site has a comment saying 48 is the gravity argument and equals Gravity.TOP. Every other call site in this file repeats the raw literal with no explanation. Other classes do the same: LightActivity, OverlayActivity, ResultDispatcher, CollageActivity and HomeFragment each pass 48, and some carry their own "48 is Gravity.TOP" remark. A maintainer who meets the bare number elsewhere has to look it up. The comments restate something the constant name would already make obvious.

The fix is to import android.view.Gravity and pass Gravity.TOP at every showAtLocation call. Gravity.TOP is a compile-time constant with value 48, so the compiled call is identical and placement cannot shift. Once the name is in the code, I trim the comment that explains the number but keep the part about zero offsets and the root-view anchor. I leave the unrelated comments alone: the one about the missing isShowing check, and the one about the binding.a cast. I considered adding a small helper or a class-level constant for "show at top", since the pattern repeats so often. I'm not doing that. The calls differ in receiver, in anchor view and in whether they are guarded, so a helper would need several parameters to cover them. A private constant would just be a second name for something the framework already names. Using the framework constant directly is the smallest, clearest step.

There are two edge cases I want to be careful about. The first is the binding.a anchor. I change only the gravity argument and leave the anchor as it is, because the comment notes that the cast there depends on the view type, and that is outside this cleanup. The second is the ordering: each explanation popup is shown before the launcher call. I must not reorder anything while editing nearby lines, because the comments say the popup is meant to already be on screen when the permission request goes out.

Beyond this file, the same substitution goes into LightActivity, OverlayActivity, ResultDispatcher, CollageActivity and HomeFragment. Each of those needs its own Gravity import, and any "48 is Gravity.TOP" remark can be dropped. Other files may still pass the literal, so a project-wide search for showAtLocation with 48 is worth doing before I call this finished. Any other places where the number 48 stands in for a gravity probably deserve the same treatment.

Testing has little to pin down, since the values are equal. A unit test could assert that Gravity.TOP equals 48 to document the equivalence. A more useful check is an instrumented or Robolectric test that drives the denied and rationale branches and verifies the popup shows at the top with zero offsets. It should also confirm that an already-showing settings popup is not shown a second time, and that the permission launcher is still invoked after the explanation popup. Beyond that, a compile check that each touched file has its import is enough.